ChildrenAlphaProperty keys its stored children-alpha value on an app-specific resource id. That id should go away. The property should use the tag id that the Material Components library already provides for this purpose, so the app stops duplicating a resource the library owns and the animation behaviour stays exactly the same.

Right now ChildrenAlphaProperty stores the last alpha it applied as a tag on the ViewGroup, keyed by TagKeys.CHILDREN_ALPHA_TAG from our own resources package. get reads that tag and falls back to 1f when it is absent, so animations start fully opaque. set writes the tag and pushes the alpha onto every current child while leaving the group's own alpha alone. The Material library ships R.id.mtrl_internal_children_alpha_tag for the same purpose, so I'm switching the import to com.google.android.material.R and using that id in all three places. The logic stays as it is.

Importing the library's R into this file means no local R can be referenced here by its simple name. That looks fine, because the only resource used is the tag id. Other users of TagKeys.CHILDREN_ALPHA_TAG probably exist, and the resource definition itself may need removing, so both still need checking. A test should confirm get returns 1f on a fresh group, returns the set value after set, and that every child receives that alpha.